The practice/timer screen (CronoActivity) needs to load the beat the user picked in My Instrumentals onto its deck. Today nothing checks this. The screen should show the selected instrumental's title, and pressing the deck's play button should start playback. Freestylers practise over a chosen beat, so if the timer screen ignores the selection or will not play it, a practice session loses its main purpose. A test should cover this flow: pick an instrumental, open the screen in premium practice mode, see the title, press play, hear it.

The CronoActivity test currently sets up storage, saves a "Amor" stimulus for GameMode.TEMA, sets the battle mode, and launches the activity with ARG_PRACTICA_MODO set to "PREMIUM". After that it only checks the timer and stimulus text views. No instrumental is selected in this setup, so nothing covers the deck. I want the test to reproduce what a user has at that point: a downloaded beat that is set as the current base in InstrumentalManager.

To do that without the network, I write a tiny file named "Noche.mp3" into the StorageManager directory. Then I register its metadata through MediaTaskFactory.createUpdate with a TrackInfo whose artist is "Noche", and I feed the first result of createFetchAll into setCurrentBase. I use this path rather than building an Instrumental object by hand so the test goes through the same store the real screen reads from. The older DownloadListFragmentTest checked fetch-all for a "Noche" label. That check can probably move here, because this test now exercises the same path. Robolectric's MediaPlayer needs a media info provider, or prepare will fail. So I give it ShadowMediaPlayer.MediaInfo(30000, 0) for every source.

The assertions should pin down two things. First, tvTituloAudio shows "Noche" right after setup, so the title comes from the selected base. Second, clicking btnMesaPlay and idling leaves activity.reproductor playing. That means the player field has to be reachable from the test. I still need to check whether CronoActivity binds the deck at all in premium mode, and whether reproductor is visible outside the class.